After a successful login, the player should see the server notice (for example a maintenance announcement) before the login screen goes away. Today that notice isn't reliably shown on top of the login screen. The wanted flow is login, then the notice, and dismissing the notice closes the login screen.

The login flow probably finishes the login activity right after reporting success to Unity through the "onLogin" callback. That leaves no window to host a notice dialog, so any configured notice is either skipped or shown against a closing activity. I want the success path to report "0" to Unity first, then show a TipsDialog titled with the notice text while the login activity stays alive. Only the dialog's positive button should finish the activity. An alternative is showing the notice on the game's own activity, but the SDK's dialogs live on its login screen, so chaining the finish to the dialog is simpler. When no notice is configured, the login screen should probably still close straight away. I need to check that path so it doesn't hang.

The test sets the "notice" system property and clears it in a finally block. It registers, logs in, and checks that the login result starts with "0". It then checks that the shown TipsDialog's title matches, that the login activity is not finishing before the click, and that it is finishing after the positive button is clicked.